The home screen's latest-score lookup is declared against an unclear interface, d.c.g, whose single method is named a. The code should read as the RxJava one-argument function it is meant to be, so others can understand and maintain it.

LatestScoreQuery holds a HomeFragment. It turns a user id String into a TeacherGeneralScore by querying through DbManager's DAO session. Today it implements d.c.g<String, TeacherGeneralScore> and overrides a(String). The name d.c.g is unclear, and it hides what the class is: a mapping step that probably feeds an Rx chain in HomeFragment. I want it to implement rx.functions.Func1<String, TeacherGeneralScore> and override call(String userId), the method name Func1 declares. The query body does not change.

I use Func1 because it has the same shape, one argument and one result, so this is a rename of the contract and not a redesign. Wherever HomeFragment passes this object, probably into map or flatMap, it still needs a look. Anything that calls .a(...) on it directly has to move to call. Other helpers converted in the same pass should follow this pattern.

A test should check that call with a known userId returns the stored score, as a(...) does today.